The school search screen sends a hardcoded page size of "15" to the school list request, even though paging (startIndex and the "more" button) is driven by the pageSize field. These can drift apart, which breaks paging. The request should always use the same page size. The call intent should also use the framework constant rather than a raw action string.

The school list request in SchoolSearchActivity builds its parameters with a startIndex and a "pageCount". The comment there already says pageCount must match pageSize, because pageSize drives startIndex and whether the more button appears. Yet the value passed is the literal "15" wrapped in String.valueOf, which does nothing useful. If pageSize ever differs from 15, the server returns a different number of rows than the client expects. Offsets then skip or repeat schools, and the more button shows or hides wrongly. Passing String.valueOf(pageSize) removes the duplicated magic number so both sides come from one field. I should still confirm that pageSize is declared and is numeric.

In the same activity, the phone button builds its intent with the string "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so behaviour does not change, but the constant is clearer and checked at compile time. ApplyActivity gets the same treatment for its phone intent, and its raw setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. A test should check that the request's pageCount equals pageSize for a non-default value, and that the next startIndex advances by that amount.